The update/delete adapter for the sport tables no longer lines up with the rest of the data layer. The lineup-player and team-lineup rows now use shorter field names (team, match and player ids, plus a formation id), and date-to-timestamp conversion now goes through the shared cursor utility. This adapter still uses the old row types, field names and converter, so the module does not build as a whole. It should bind exactly the same values, in the same positions and with the same NULL handling as before, but against the current row types and conversion helper.

Today the adapter's case 6 casts the value to SoccerLineupPlayer and reads teamId, soccerMatchId and soccerPlayerId as the three-part delete key. Case 9 casts to SoccerTeamLineup and reads teamId, soccerMatchId, soccerFormationId and modified. Every date column, in the event case, the stats case and the lineup case, goes through DateConverter.toTimestamp, and a null result is bound as NULL. The sibling insert adapter and DatabaseUpdateAdapter are moving to the new names in the same step. The lineup rows are now represented by GroupEntity (playerId, teamId, matchId and more) and ProgramEntity (teamId, matchId, formationId, modified). The timestamp helper is now called through CursorUtil, and the old converter is probably going away.

The fix is to change the references and leave the behaviour alone. Case 6 casts to GroupEntity and reads teamId, matchId and playerId into positions 1, 2 and 3. Case 9 casts to ProgramEntity, binds matchId at 2, binds formationId through bindLong at 3, and converts modified through CursorUtil at 4. The event and stats cases call CursorUtil.toTimestamp for startTime, created and modified. I could keep DateConverter as a thin forwarder, but the other adapters are switching outright, so keeping two entry points would only add drift. I keep the local variable names such as soccerMatchId. They are only locals, and renaming them adds churn without changing what gets bound.

Edge cases stay as they are. A null in any delete-key id still binds NULL, and the comment already notes that such a key matches no row. Null dates still bind NULL. The bindLong calls keep their value-then-index argument order, which matches every other bindLong call in these adapters. I change nothing about which index each column goes to. The inline comment that names DateConverter as the timestamp source needs to name CursorUtil instead, so the comment does not point at a helper the code no longer uses.

Several other places have to agree. The insert adapter and DatabaseUpdateAdapter are being updated in the same way. Any query or cursor-reading code that builds these lineup rows, and the DAO that passes them in, probably still needs a look for the old class and field names. It is also worth checking that CursorUtil.toTimestamp has the same signature: it should take a Date and return a nullable Long.

A test should run cases 6 and 9 with fully populated rows and with each id set to null. It should check the indices of bindString, bindNull and bindLong, in particular that case 9 puts formationId at 3 and the modified timestamp at 4. A separate check should confirm that the event and stats date columns give the same longs as before and give NULL for null dates.